The local variable names in NewHandMoveActivity are hard to read. The triangle button's click handler uses `intent1`, and `str2Hex` works with `dou`, `temp` and `temp2`, none of which say what they hold. I want clearer names that match the cleanup going on in the sibling activities. Behaviour must not change at all: same intent and flags, same hex output, same exceptions.

In NewHandMoveActivity, the triangle button's listener builds `intent1`, sets FLAG_ACTIVITY_CLEAR_TOP and starts ContrlTriangleActivity. There is no second intent in that method, so the numeric suffix adds nothing and plain `intent` is enough. In `str2Hex`, `dou` is the whitespace regex, `temp2` is each group's hex text, and `temp` is the running result that gets the "0x" prefix. I'll rename these to `separator`, `hex` and `result`. In HandMoveActivity the same routine is being renamed to `result`/`hex` as well. Keeping the two copies' names aligned makes it easier to compare them later, and a rename is cheaper than merging them into one helper right now.

This is purely a rename, so the logic has to stay exactly as it is. Each group is still parsed in base 2 and emitted without padding. The comment's examples still hold ("0001 0010" gives "12"), and empty or non-binary groups still throw NumberFormatException. The comment stays untouched. A test should pin down `str2Hex("01010010")` returning "0x52" and "0001 0010" returning "0x12", plus the exception on invalid input.